The top-level list of theme categories in the atedata package is named `themeste`, which is unclear and does not say what it holds. Rename it to `categories` everywhere it is read or assigned, so the code says plainly that this is the parsed catalogue of categories. Behaviour should stay exactly the same.

Today `MainMateActivity.onCreate` parses the JSON catalogue with Gson into a `MutableList<Caty>` and assigns it to the package-level `lateinit var themeste: List<Caty>` before `setContent`. Several Compose screens then read it: `HomeMateScreen` iterates it into a `LazyColumn`, `TabsContent` builds one tab per entry, `OnCreateContent` indexes it by the selected tab, and `HomeMateRowContent` takes element 0. The name `themeste` says nothing about the contents, so I'm renaming the declaration to `categories`. Because it's a top-level property, every import and use has to move together or the build breaks, and I'll search the project for any other reference.

The KDoc in the activity names the variable, and so does the comment in `TabsContent`; both need updating. In `HomeMateRowContent` the `as Caty` cast is redundant since the list is already typed `List<Caty>`. I'll drop it, along with the now-unused `Caty` import, and adjust that comment. Indexing element 0 can still throw. Assignment order before first composition is unchanged, so a test only needs to confirm the screens still render the same catalogue.